Calling setConfig on the plant detector changes only part of its behaviour. The detection mode and debounce delay follow the new config, but the processors keep the config they were built with. For example, a later minimum confidence is ignored. Every setting applied after construction should take effect.

Right now setConfig only reassigns the detector's own config field. The comment on that field already says the processors were built from the value held at construction. So staticCropState and objectDetectionState still hold the old ARPIConfig, and anything they read, such as minConfidenceForDetectedPlant, stays at the default. Their config properties are declared val: FrameProcessor.config and the shared state class's arpiConfig. Changing both to var lets me hand the new config on in place. Rebuilding the processors would throw away their labeler, detector engine, species and running state, so I don't want that.

I'll set both properties in setConfig next to the field and update the field comment to match. One edge case: a frame already in progress may still see the old config. That seems acceptable. A test should identify a frame once, then call setConfig with minConfidenceForDetectedPlant at 1.0 and check that no species comes back.